On the profile page, 保存 stays tappable while the 昵称 field is blank, even though the page's rule says it should be off then. A save can therefore go to the server and be refused. Saving should be impossible until a real name is entered.

ProfileTopBarActions already computes `enabled` correctly: it is false while saving is in progress or while the nickname is blank by `StringUtils.isBlank`. It passes that value to `ComposeUtils2.StyledText`, but the default mask it sends is 28. The arguments after the label are the save action, null, 0L and `enabled`, so 28 probably marks the `enabled` slot as "use default" along with the null and 0L slots. If so, the computed value is ignored and the button is always on. The fix is to send 12, so only the null and 0L slots take their defaults and the real `enabled` value gets through. I prefer this to adding a blank check inside the save lambda, because the rule is already expressed here and the button should simply reflect it.

The test should type a name made only of a full-width space, which an IME's 空格 produces. `isBlank` probably treats that as blank, but it is worth checking that it does. The test then waits for idle and asserts that the 昵称 field is still present while `[保存]` no longer appears as an enabled action.